The scanner code's field and parameter names do not match what the values are. The QR login task calls its inputs account and password when they are a game id and a scanned uuid. The result holder's isText flag really means success. The misleading names make the code hard to read and easy to misuse. The tasks, result holder, scan result and scan response should use names that describe their contents, with behaviour unchanged.

QrLoginTask takes account and password. It builds an ApiClient from account and a QrLoginRequest from password. In onPostExecute it branches on result.isText, calling onSuccess with the ScanResponse payload or onFailure otherwise. In ResultHolder, setPayload sets isText to true and setMessage sets it to false. So isText actually records whether the task succeeded, not whether the result holds text. The values passed in are really a game id for the client and a uuid for the QR login request. I am renaming the fields and constructor parameters to gameId and uuid, and the flag to isSuccess. I am doing a pure rename rather than adding a separate success flag, because the existing setter pattern already ties the flag to success.

The same mislabelling runs through ConnectTask, LoginTask, ScanResult and ScanResponse, so those get renamed too. That includes the misspelled connectReuqest local. Every reader of isText, message or extra on ScanResponse, and every caller of these constructors, probably needs updating, and I still need to search for them. Argument order stays the same, so call sites only need renamed variables. A test should confirm that setPayload leads to onSuccess and setMessage leads to onFailure with the message unchanged.